The redeem dialog's purchase button and its "purchase recovered" popup run from the application context rather than the activity the user is looking at. As a result, the recovered-purchase alert may not show, or may show without the app's theme. The code is also hard to follow because it relies on unclear single-letter types and methods for the purchase list and the alert builder. The flow should run against the visible activity and read plainly. Purchases, the success event, the recovered alert and dismissal should all behave as before.

Today the click handler in RedeemDialog logs "redeem_page_click" and calls BillingManager.getInstance().purchase with ActivityStack.AppContextHolder.getContext() and the "com.pet.assistant.free" product. It listens through a SettledListener typed on a list of an unclear type, h. When it settles and isPurchaseRestored() is true, it builds a popup through b.b.k.g.a_2, again using the application context, and calls unclear methods d, b, c and e. The OK action calls dismissSafely(). In every other case the dialog dismisses at once. An alert dialog probably needs an activity window and theme, so the application context is the likely cause of the popup misbehaving. The purchase flow itself probably also wants an activity.

I'll pass ActivityStack.instance.getTopActivity() both to purchase and to an androidx AlertDialog.Builder. I'll use setTitle, setMessage, setPositiveButton and show, which keep the same strings and the same dismissSafely action. I'll type the listener on List<Purchase>. I'll leave the branching and the comment about success only adding an event untouched. I could keep the application context and add a window type for the alert, but using the top activity is simpler and matches what the billing call needs anyway.

GuideRedeemDialog and GuideSubscribeDialog share this pattern, so they need the same edit. I still need to confirm that BillingManager exposes isRecovered() in place of isPurchaseRestored() and accepts an activity there. One edge case is getTopActivity() returning null or a finishing activity when the callback settles late; that path deserves a check. Tests should pin three things. A restored purchase shows the titled alert, and its OK button dismisses the dialog. A non-restored result dismisses immediately, whether or not the purchase succeeded. A success fires the extra event.